The screen views hold their presenter object, typed ViewPresenter, in a field called `controller`. That name is misleading in a codebase organized around presenters. It makes the views and their presenter classes harder to read, because every call reads as going through a "controller." The field should be named for what it is, consistently across the phone-registration, login, profile and photo-edit views, with behaviour unchanged.

In RegisterPhoneAuthView the constructor stores a new RegisterPhoneAuthViewPresenter in a package-private field named `controller`. The static factory that inflates the layout returns `registerPhoneAuthView.controller`. `sendMessage` reaches the parent handler through `controller.getPresenter().getParent()`, guarding on it being non-null before calling `handleMessage`. LoginView, ProfileView and PhotoEditView follow the same pattern.

I am renaming the field to `presenter` rather than adding an alias or accessor, because the field is package-private and the presenter classes already reach into it directly as `view.controller`. Those classes include LoginResultCallback, ProfileViewPresenter and PhotoEditViewPresenter, in `getPresenter()`, `onShow`, `onHide` and their data handlers. Every one of those references has to move with the rename, or the package won't compile. RegisterPhoneAuthViewPresenter probably needs the same edit, which I still need to check. While I'm in PhotoEditView I'll also rename the local `gnClass` to `image`. This is purely a rename, so the null check in `sendMessage` and the message dispatch stay exactly as they are. A clean build plus a smoke run of each screen opening and sending a message is enough to confirm nothing shifted.